After a patient rates a consult highly and publishes the review, the consult details screen that led to the evaluation stays open underneath it. The user lands back on a stale consult page instead of leaving the finished consult. Publishing a review should also close the open consult details screen, and the evaluation test should check this alongside the existing star, tag and phone behaviour.

The evaluate screen, BriroLinEvaluate2Activity, opened here with consult id "C10", already finishes itself when bar_right_tv is clicked. It then posts smarthos.consult.evaluate.save with the star count. Nothing tells BriroLinDetailsPhoneActivity for the same consult to go away, so it probably survives the publish. I want the evaluate screen's successful save to close that details screen too. It would likely do this through an event or broadcast the details screen listens for, since the two activities don't hold references to each other. That wiring lives in the activity code outside the test and still needs a look. I'd rather do that than have the evaluate screen finish its caller through a result code, because the details screen may not be its direct caller.

In the test, I open a BriroLinDetailsPhoneActivity for "C10" before clicking publish. After the evaluate screen finishes, I assert that the consult screen is finishing too. I'm also tightening the low-star dialog wait. Before, it waited for any latest dialog. Now it waits until that dialog actually contains phone_number_tv, because an earlier or unrelated dialog could satisfy the wait and make the phone-number read flaky. The method name grows to say that publishing closes the consult. Login now goes through the real login screen in the shared helper, so the test exercises a real session.